The payroll (folha) import dialog still reads its session context (the parent frame, the órgão, the exercício, the working period and the reference title) from an older session holder. Other accounting dialogs, including the parallel folha import dialog and the extra-payment form, now read these from a single shared session holder. If the two sources disagree, this import could date-check, number and write empenhos, liquidações and retenções under the wrong órgão, year or month. This dialog should read exactly the same session values as the rest of the accounting module, with no change in behaviour.

Today ImportacaoFolhaDialog gets all of its context from Sessao. It parents itself and the "Fichas sem saldo" DlgLista on Sessao.parentFrame. It uses Sessao.orgao.descricao and Sessao.exercicio as the ID_ORGAO and ID_EXERCICIO parameters when it works out the next ID_COMPRA and ID_EMPENHO, when it looks up the latest EMO date, when it inserts the empenho, when it checks the orçada balance and when it searches and updates retenções. It checks the typed date against Sessao.exercicio and Sessao.periodo.month. It passes Sessao.periodo.getPeriodKeyCompact() and Sessao.refData.title when it asks the user to authorise a fornecedor.

The other dialogs are moving to AccountingDialogs. ImportFolhaDialog swaps LC for it, and PagamentoExtraForm swaps Sessao for it. The mapping is the same everywhere: the órgão becomes ConfigData.descricao, the exercício becomes codeC, the period becomes PeriodKey, the reference data becomes RefData, and the frame becomes parentFrame. Leaving this one dialog on Sessao keeps a second source of truth for the same values. Two holders that can fall out of sync are a real hazard here, because every ID and every insert in the import is keyed on órgão and exercício.

The simplest fix is a straight reference swap that follows the mapping the sibling dialogs already use, and I keep the logic exactly as it is. I don't want to merge this class with ImportFolhaDialog, even though the two are clearly near-duplicates. That is a bigger change with its own risk, and it is not needed just to get one shared source of session data. I also won't add local copies or a wrapper. Reading the static fields directly matches how the other dialogs do it.

The name codeC is unclear, so I need to confirm that it really holds the exercício year. It feeds DlgData.lerData, the Util.getAno comparison, ID_EXERCICIO in several queries and Funcao.getIdPlanoConta. If it held anything else, the year check would reject every date, and the queries would find no rows or compute the wrong next IDs. PeriodKey has to expose month (and year, which PagamentoExtraForm uses) as well as getPeriodKeyCompact(), and ConfigData.descricao has to be the órgão code. PagamentoExtraForm mapped Sessao.Orgao to ConfigData while this dialog uses Sessao.orgao, so both old spellings end up at the same place. That is what I want, but I should look at where AccountingDialogs gets its values set at login.

This dialog should have no Sessao references left afterwards. The import line changes to contabil.AccountingDialogs, and ImportacaoFolhaXml stays imported. Other classes that still read Sessao or LC probably need the same treatment. Whether Sessao can be deleted depends on whether anything else still uses it, and I need to search the project for that before deciding.

A test should pin down that, once the session is populated, the import uses the shared holder's órgão and exercício in the ID_COMPRA and ID_EMPENHO numbering and in the inserted rows. It should reject a date whose year differs from codeC or whose month differs from PeriodKey.month, still reject a date earlier than the latest EMO empenho, and pass the same period key and title to alterarCadastroFornecedor. The comments and checks that depend on these values keep their meaning, so the existing behaviour around dates and balances should not change.